The result panel stores its countdown timers in an untyped list, so every place that reads an entry has to cast it back to a timer. The public method that hands timers to the panel accepts any list, so nothing stops a caller from passing the wrong kind of object. That mistake only shows up later as a cast failure during a tick, click or draw. I want the panel to declare that it holds countdown timers, so such misuse is caught at compile time and the code is easier to read. Runtime behaviour must not change.

At present `ResultPanel` keeps `entries` as a raw `ArrayList`, and `setEntries` takes a raw `ArrayList` as well. Every use casts `entries.get(i)` to `CountdownTimer`: releasing the old timers when new ones arrive, binding the task and idle state to `playerSlots` and `slotLabels`, the per-frame `tick()`, reading `getStartTime()` when a slot label is clicked, showing `getState()`, `getRemaining()`, `getType()` and `getSubType()` while drawing, and the final release loop. The list is only ever meant to hold timers, and the doc comment says the panel owns them. Still, the type system doesn't know that, so a wrong element type would only surface as a `ClassCastException` at one of these sites.

The fix is to give both the field and the `setEntries` parameter the element type `CountdownTimer`. Then each cast can go and the calls become plain `entries.get(i).tick()` and so on. I'm not switching to a `CountdownTimer[]` array. The code depends on list behaviour, such as `entries.size()` in the draw bounds check, and on null slots, which the release, binding, tick and draw loops test before use. Changing the container would be a larger change than this needs. A generic parameter keeps everything else exactly as it is.

The null handling has to stay as it is. The checks on `entries.get(i) != null` before release, tick and draw are still needed, because a typed list can still hold nulls. The binding loop's condition `i < playerSlots.length` and the draw path's `i < entries.size()` guard are untouched. The `getType() + ":" + getSubType()` concatenation in the draw code loses its extra parentheses. That has to be checked: without the cast, the first operand's type decides whether `+` adds numbers or joins strings. If both getters return numeric types, `a + ":" + b` is still evaluated left to right and becomes string concatenation as soon as it meets ":". So the output stays the same.

Outside this class, whatever builds the list and calls `setEntries` probably still creates a raw `ArrayList`. That would still compile, with unchecked warnings. I need to look at those callers and give their lists the same element type so the compiler can actually catch a bad element. Any code that reads the panel's list back, if there is any, needs the same look.

This is a type-level change, so the main check is that the project compiles without new unchecked warnings around `ResultPanel`. A behavioural test should pin down what the casts used to cover. It should pass a list mixing timers and nulls and confirm that the earlier timers are released when new ones are set. It should also confirm that each non-null timer ticks once per frame, that state 1 draws the remaining time, and that clicking a slot label enters the scene with that timer's start time.